The block built by SuspendActionWrapper's last case still describes a connection search. Its fields are named address, query and target. That case actually files a suspended account's appeal. Its fields and doc should describe the appeal: the decision appealed against, the trimmed appeal text, and the credentials used while signed out. As things stand, readers misread what gets sent.

SearchLaunchBlock carries an owner, address, query, target, a completion and kind 2, and its doc talks about a connection's address and the app it came from. Elsewhere, the last case of SuspendActionWrapper already reads an AccountSuspension. It takes appealContext as the address, and it builds an ImeTarget from the suspension's username, password and totp only when there is no current session. ImeTarget itself now holds credentials. The block still speaks the old vocabulary, so I rename its fields to decisionId, text and credentials and rewrite the doc to match. Owner, completion and kind stay as they are.

I leave the class name SearchLaunchBlock alone. That name is unclear now, but renaming the type would ripple further than this fix needs. Every reader of address, query or target on this block must move to the new names, and I still need to look for them. The wrapper probably passes appealContext in as decisionId. A test should drive the last case with a suspension and no session, and check that decisionId carries appealContext and that credentials hold username, password and totp. It should also check that credentials are null when a session exists or when username or password is null.